PuzzleFragment does not compile or bind its views. Its `@BindView` and `@OnClick` annotations carry no view IDs, so ButterKnife cannot tell which views to inject or which view's taps should call `showHowItWorks`. The fragment also implements `PuzzlesContract$View`, which is an unusual type reference. The empty state, the puzzle list, the totals area and the how-it-works button need to be wired to their layout views again.

At present `emptyLayout`, `recyclerView` and `totalLayout` are annotated with `@BindView`, and `showHowItWorks` with `@OnClick`, but none of them is given an ID. ButterKnife needs a resource ID on each one. Without IDs the annotation processor has nothing to generate, and the fields would stay null even if the code compiled. I'll supply `R.id.empty_layout`, `R.id.puzzleRecycler` and `R.id.total_layout` for the fields and `R.id.how_it_works` for the click handler. I still need to check that each of these IDs exists in the fragment's layout XML, because the fields are `FrameLayout`, `RecyclerView` and `LinearLayout` and the view types have to match. The import and `implements` clause refer to `PuzzlesContract$View`, which is an unclear, binary-style name for a nested type. Importing `PuzzlesContract` and implementing `PuzzlesContract.View` is the normal Java form, and it keeps the presenter contract unchanged.

The same missing-ID pattern appears in other screens, such as NoTreasureRewardActivity and MembershipListFragment, so I'm fixing them together. Other classes still use `$View` imports, and some field declarations still need a look so they compile. A test should inflate the fragment and assert that the three views bind to non-null instances. It should also check that tapping `how_it_works` opens the HowItWorks dialog.